The module's provider method for the account security view model has been renamed, and this generated factory no longer compiles against it. CacheSessionFactory needs to call the module's method under its current name so the build works again and the view model can still be provided.

CacheSessionFactory, a Factory for AccountSecurityViewModel, holds nine providers, param0 through param8. Its static-style provide step passes those nine values in order to module.provideAccountSecurityViewModel and wraps the result in Preconditions.checkNotNull. The module method now goes by provideSecurityViewModel, so that call site is broken. The KDoc inside the class also names the old method when it explains the positional mapping, and it should match. I am changing only the method name. The parameters and their order stay the same, and so do the null-check message and the return type. The doc comment warns that the constructor, create, this call and provide all have to change together, but that applies only when the dependencies move, and here they don't.

It is worth a search for any other factories or hand-written callers that still use the old name; some probably exist. A test should construct the factory with stub providers and a fake module, call get, and check two things: that the module's renamed method receives the nine arguments in positional order, and that a null return throws with the existing message.